The PK-in-progress dialog's binding class has no handles for two views in its layout: an SVGA animation player and a text label that shows the PK state. Code that drives the dialog cannot play the PK animation or update the state text through the binding. Those views should be reachable from the binding like the others.

Right now DialogPkingBinding exposes the existing views: animationIcon, drawLayout, pkSeekBar, the score and topic text views, tvVoteCount and so on. It takes them by position in its protected constructor and stores each one in a @NonNull final field. The layout now has an SVGA player and a state TextView, but the binding has no field for either, so callers have nothing to reach them with. I'll add two @NonNull final fields, pkSvgaImage of type SVGAImageView and state of type TextView. That needs the com.opensource.svgaplayer import. Both go on the end of the constructor's parameter list after tvVoteCount and get assigned in the constructor body.

Appending at the end is deliberate. Views arrive by position, and inserting the new parameters in the middle would shift the same-typed neighbours. Those can swap silently and still compile. The related team-PK and gold box/tree bindings grow their constructors the same way. The implementation subclass's super call still needs a look so that it passes the two views last, in this order. A test should inflate the dialog and check that pkSvgaImage and state are non-null and are the intended views, not neighbours swapped by position.